The wish-list gift scroll helpers call an unclear RecyclerView method, `i1`, to jump to the first and last gift. It says nothing about intent. It also ties the code to a name that is not the public RecyclerView API. The scroll-to-start and scroll-to-end actions should use the standard, readable scroll call and keep the same behaviour.

In the companion object of WishListItem, scrollToStart and scrollToEnd jump the gift list with `recyclerView.i1(...)`. The start helper passes 0. The end helper passes the last index, `(bean?.gifts?.size ?: 0) - 1`. From its use, `i1` is clearly an instant jump to a position, which is what `RecyclerView.scrollToPosition` does. Elsewhere in the project the same kind of opaque calls are being moved to their public names in the same pass, such as `smoothScrollToPosition`, `smoothScrollBy` and `findLastVisibleItemPosition`. So the fix here is to swap in `scrollToPosition` and leave the arguments unchanged. I keep the jump instant rather than switching to a smooth scroll, because that would change how the buttons feel.

The edge case is the negative index in scrollToEnd. The existing comment says the listener is only attached when there are more than 3 gifts, so the index stays valid. I keep that comment as it is. A test should confirm that tapping the end control lands on the last gift and the start control lands on position 0.